The static helper on Session that returns the most recent session as JSON is spelled "Jason" instead of "Json". The misspelling spreads to every caller building request bodies. It should be renamed to the correct spelling so the API reads properly and is easy to find.

Each request builder in this factory makes a JSONObject, adds the devBase and devRun sections under their short names, and then adds the "Session" key from Session.getLastSessionAsJason(). The misspelled name is only cosmetic, but it makes the method hard to find when someone searches for "Json". The pay request factory makes the same call in each of its builders. I am renaming the method on Session itself, not adding a correctly spelled alias next to the old one, so that only one name stays in use. Every call site then has to move to getLastSessionAsJson in the same change, or the build breaks. I will search the whole project for any other callers.

The behaviour must stay identical. The "Session" key and its contents stay the same, and so does the order in which sections are added. The factory class names also keep "Jason", which I am not touching here. A test should check that a built request still has a "Session" entry equal to what Session returns.